The code calls `.toInt()` on values that are already `Int`, and this happens throughout the project. In the date view's layout-bean handling it appears on every colour id, size and string id before the `-1` or `0` sentinel check and before the resource lookup. The same no-op conversion shows up in the screen-time, GPT version check, pedometer retry and media player code. The compiler and IDE flag these calls as redundant, and a reader may wrongly think the values are a wider type. Please remove the redundant conversions without changing any behaviour.

In the date view, the method that applies `dateLayoutBean` reads several sub-beans: `params`, `point`, `day`, `dayOfWeek`, `holiday`, `line`, `more` and `daySmall`. For each one it takes a colour id, a size and sometimes a string id. It filters out a sentinel with `takeIf` and then uses the value. Every colour step and every sentinel check goes through `.toInt()`: the comparison against `-1` (or `0` for `descId`) and the `context.getColor` call. Yet the values are already `Int`. Several of the follow-up lambdas declare `size: Int` or `id: Int` explicitly on the result of `takeIf`, and that only compiles if the field itself is `Int`. So each `.toInt()` is an identity call. The compiler warns about it, and it suggests to readers that these bean fields are some wider numeric type.

The fix is to drop the conversion in each place and compare or pass the value directly. I considered a small helper that does the "check the sentinel, then resolve the colour" step, because the pattern repeats about eight times. That would be a real refactor of this method, though, and it would change its structure. The goal here is a warning cleanup that leaves behaviour identical. It should stay a plain removal so it is easy to review and cannot alter control flow.

The sentinels need care. Most fields use `-1` to mean "not set", but `descId` uses `0`, and the existing comment says so. I keep each comparison exactly as it is: `!= -1` for colours and sizes, `!= 0` for `descId`. Only the conversion around them goes. The `currentScrollState` branches stay untouched: the percent-based colour fallbacks and the rule that day size is not set while scrolled. So does the `desc.length > 0` check for holiday, more and daySmall text. The size values still go through `size.toFloat()` for `setTextSize` with `COMPLEX_UNIT_PX`, and that conversion is genuine, so it stays.

The same redundancy exists elsewhere, and those places belong in the same sweep. `ScreenTimeManager.queryLimitTime` converts the first value of `observeLimitTime`. `GptUtils` converts `minVersion` into `minVersionCode`. `PedometerDataSyncStrategy` converts the result of `observeRetryTime`. `MediaPlayerService` converts `progressFlow.value` and the mapped position before `putInt`. In each case the source is probably already `Int`. I still need to confirm each declared type rather than assume it. If one of them were actually a `Long` or `Float`, dropping the call would either fail to compile or change semantics, and I would leave it alone. The explicit `Int` annotations and the `putInt` targets mean the compiler will reject a mismatch everywhere except the pedometer retry count, which has no such annotation or target, so that one needs its declared type checked. There may be further occurrences in other files, so I will search for remaining redundant `.toInt()` warnings as well.

Beyond the build, I want to watch a few behaviours. The retry logic compares `retryTime <= 5`, and the GPT check requires the app version to be strictly greater than the minimum. Neither comparison should shift. They won't, as long as the operands keep their type. The media bundles must still carry the position under the "playingPosition" key.

For testing, a clean build with the redundancy warnings gone is the main signal. Beyond that, tests should show that a layout bean with `-1` colours and sizes leaves the views unchanged. Real resource ids should still resolve and apply, and a `descId` of `0` should leave the day-of-week text alone. A retry count around the `<= 5` boundary should keep the same outcome, and the media bundle should keep the same position value. Existing tests around these paths should pass unchanged.